The method in ARDevice that creates the remote inner forwarder names its values ep1, ep2, port1, format1 and format2. These names say nothing about which endpoint is on the device and which is the agent-side TCP port. That makes the adb forward call hard to read and easy to get backwards. The method should be renamed internally so it reads clearly, with its behaviour unchanged.

Today createRemoteInnerForwarder asks mService.getFreePort() for a port and wraps it in a "tcp" EndPoint. It builds "type:value" strings for that endpoint and for the caller's endpoint, runs adb with "-s <serial> forward" and the two strings in that order under a 10000L timeout, and returns the TCP endpoint. The javadoc already describes the returned value as the tcp:P endpoint that the local forwarder connects to. The names don't convey that, and with numbered names it is easy to swap the two forward arguments. This fits the wider naming cleanup in other files, such as trw becoming throwOnFailure and the misspelled geOrCreatetApplicationDataDir being fixed.

I'll rename the parameter to deviceEndPoint, the port to freePort, the created endpoint to innerEndPoint, and the strings to innerSpec and deviceSpec. I'll keep the argument order, the timeout and the return value exactly as they are. Only the parameter name is visible to callers, so the signature is effectively unchanged and no call sites need touching. A test with a mocked service should check that the adb arguments are "-s", the serial, "forward", "tcp:<port>" and the device spec, in that order, and that the returned endpoint carries the free port.